The recursive LRU disk cache cleaner no longer builds against the current disk-cache and utility modules. Its imports point at old package locations for the report types and the size and format helpers. Several calls also no longer match how those APIs are declared now: the config validity checks, the megabyte formatting, and access to the disk manager's shared preferences. I need the cleaner to compile again against the APIs as they stand. Its behaviour must not change: the debug logging, the interval gate, the stored timestamp and the size-based trimming should all work as before.

The cleaner takes a DiskCacheEntry and does two kinds of work. First, trimCache checks that the config is valid. An invalid config throws in debug builds and is skipped in release builds. Next it logs the directory size and file count, then reads the last clean time from the disk manager's shared preferences with a default of 0. It returns early if the previous run falls within MIN_CLEAN_CACHE_INTERVAL_IN_MS. A run that gets past that check writes the new timestamp with commit(). Second, getExpiryMillis handles size-based trimming. It checks that the cache folder path is valid, then compares the directory size against the trigger. A size below the threshold returns early, so a size exactly at the threshold still cleans. Files are deleted oldest-first until the total is at or below maxCacheSizeAfterCleanUp. The loop stops at the first file younger than minCacheDay.

None of that logic is the problem. The file simply doesn't match its dependencies anymore. CleanMode and DiskCacheApmReporter are imported from a bare report package, but they now live under com.elvatix.diskcache.report. The helpers countFiles, formatMegabytes, lazyDateTimeFormat, listSortedFiles, matchesWildcard, sizeOf and sizeOfPath are imported from a bare util package, but they belong under cache.util, where DiskCacheLog already comes from. The code calls formatMegabytes as an extension, for example sizeOfPath(...).formatMegabytes(). The helper is probably declared as a plain top-level function that takes the size as an argument. DiskCacheEntry exposes isValid and isCacheFolderPathValid as functions, not as properties. XhsDiskManager exposes the preferences as a property, xhsDiskSp, rather than through a getXhsDiskSp() getter.

I'll fix this at each call site and leave the helpers alone. I could add extension wrappers or property aliases so the old call shapes keep compiling. That would leave two spellings of the same API across the module, and other files in this wave of changes are also moving to the real declarations. So I'll call formatMegabytes(x) directly, call isValid() and isCacheFolderPathValid() as functions, and read XhsDiskManager.xhsDiskSp as a property.

The constructor needs one more fix. Both methods refer to diskCacheConfig throughout, but the parameter is only passed up to DiskCacheCleaner. The base class probably doesn't expose it as a property this subclass can reach, so I'll declare it as a val on RecursiveFileLruCache. I still need to check that DiskCacheCleaner doesn't declare an open or public property with the same name. If it does, a plain val would clash and I would have to override it or reuse the inherited one.

Everything else should stay as it is. The thresholds, the early returns and the oldest-first assumption about listSortedFiles don't change. The timestamp is still written even when nothing was deleted. Debug-only logging stays behind XYUtilsCenter.isDebug, and the catch block still reports in every build and rethrows only in debug. The log text is unchanged, apart from the formatted values now coming from the function form. One log line puts the formatted size in front of the message text, and I'm leaving that odd order alone. I also need to check that formatMegabytes accepts the numeric type that sizeOfPath, sizeOf and the running totals use. If it doesn't, the calls need a conversion.

The main check is that the module compiles. Beyond that, a test should fix the behaviour in place. A run inside the minimum interval must not write a new timestamp. A run outside it must write nowTime under lastCleanTimeKey. In size-based trimming, a directory below the threshold deletes nothing, and one exactly at the threshold does get cleaned. Deletion must stop once the total reaches maxCacheSizeAfterCleanUp, or at the first file younger than minCacheDay. An invalid config must throw IllegalArgumentException in debug builds.